The agency members screen, along with several other list screens, drives its pull-to-refresh layout through calls whose names are unclear: abflyvbb, abkvales, abfyvvtr, abxxcgxq, abwopnea, abjlthth. The same goes for abneyxcz on a LiveData. These names do not read as the refresh layout's or LiveData's own API, so it is hard to tell what each screen does on refresh and load-more, or whether it builds against the real library at all. Each screen should use the layout's and LiveData's standard methods. Refresh, load-more and initial auto-refresh behaviour must stay exactly as it is.

In AgencyMembersActivity, initListeners assigns an AgencyMembersListener to abflyvbb and passes another to abkvales. The getMembersList callback calls abxxcgxq(true) when isLoadMore is set. It then calls abwopnea(success == true). The topMembersLoading observer calls abfyvvtr(true) and abneyxcz(true) once loading ends. Setup finishes with abjlthth(), and the reset path sets memberCount to 0 and calls abwopnea(true). The other screens use these names the same way, and SalaryAdvanceRecordActivity also assigns abpxrnyb. From those call sites the mapping is consistent:
- abflyvbb sets the refresh listener and abkvales the load-more listener.
- abfyvvtr finishes a refresh and abxxcgxq finishes a load-more.
- abwopnea enables load-more and abpxrnyb enables refresh.
- abjlthth starts an automatic refresh.
- abneyxcz on the LiveData is setValue.

I could keep these names alive as extension aliases. That would only hide the layout's real API behind more unclear names, so I'll call the standard methods directly and apply the same mapping on every screen. I'm keeping the two separate listener instances as they are, since merging them would change more than the naming.

Arguments stay exactly as they are. The success value can be null, so the == true check must remain. The hasMore and isLoading expressions elsewhere also stay. Calling setValue(true) inside the topMembersLoading observer triggers that observer again with true, which does nothing, so behaviour is unchanged. Some of the other files also need their ViewBinding imports pointed at androidx.viewbinding. Tests should pin down these points:
- Opening the screen triggers the initial refresh.
- Pull and load-more reach the listener.
- In the getMembersList callback, load-more is enabled only when success is true.
- The refresh indicator finishes once topMembersLoading goes false.